The DAO getters on the app's Room database have names that don't match what they return. getEntryDao returns the bookmark DAO, getSummaryDao the exercise DAO, getSettingsDao the idiom DAO, getExerciseDao the purchase DAO, getReviewDao the question DAO, and so on. Every caller has to remember the mapping, and it is easy to grab the wrong DAO, for example calling getExerciseDao when exercises were meant. Please rename each getter after the DAO type it returns, and update every caller. Room binds these by return type, so behaviour and stored data should stay the same.

The abstract database declares one getter per DAO. Room matches them by return type, not name, so the names have drifted. getEntryDao returns BookmarkDao, getSummaryDao ExerciseDao, getProgressDao ExerciseHistoryDao, getHistoryDao FavoriteDao, getSettingsDao IdiomDao, getExerciseDao PurchaseDao, getReviewDao QuestionDao, and getScoreDao ReviewDao. Only getLessonDao already fits. The implementing class overrides each one with the usual lazy, double-checked construction. For example, getExerciseDao builds a PurchaseDaoImpl into purchaseDao. So a name tells the caller nothing reliable.

I'll name each getter after its return type: getBookmarkDao, getExerciseDao, getExerciseHistoryDao, getFavoriteDao, getIdiomDao, getPurchaseDao, getQuestionDao and getReviewDao. The catch is that getExerciseDao and getReviewDao both exist today with different return types. Renaming them in place means a stale caller could still compile, or fail with a confusing type error instead of a missing method. Each call site therefore needs checking against the type it expects, not a blind search-and-replace.

The override bodies stay as they are: same cached fields, same Impl classes, same locking. Only the method names change, so the abstract class and the implementation must change together.

Callers need the same pass. The injection component reads the purchase DAO via getExerciseDao and must call getPurchaseDao. That component also has sentinel fields whose names don't match their contents, with a comment apologising for it: lessonDao holds a PurchaseDaoHolder, progressDao a QuizDaoBundle, favoriteDao an IdiomDaoHolder, reportDao a ProgressDaoHolder. Its getLessonDao returns a PurchaseDaoHolder. I'll rename those fields and static accessors to match what they hold, and drop the apology. Renaming the component class along with it seems reasonable, but other references to it still need a look.

The database test should call the new names. Its existing assertions then confirm each getter still reaches the intended DAO: bookmarks replacing a row, favourites deduplicating, completed versus review exercises, history high scores, questions by unique id, reviews by attempt time, idioms loaded twice staying one copy, and a purchase reading back equal. If the test compiles and passes, the names and types line up.